VideoWatchProgressApi_Factory refers to its client dependency through the unclear type name r70. Nothing in the name says what the factory injects or casts to. The client type should carry a meaningful name, so the factory is readable and consistent with the other injection factories being cleaned up.

Today the factory imports unnamed.r70. It declares newInstance(r70 client), and get() casts clientProvider.get() to r70 before passing it to the VideoWatchProgressApi constructor. The type appears to be the GraphQL client the API talks to, but the name r70 hides that. The sibling factories, such as the onboarding ones, are moving their parameter types to descriptive names like StatsigController and CoroutineDispatcherProvider. I want this one to match.

The fix is a rename and nothing else: import GraphQlClient in place of r70 and use it in both newInstance and the cast in get(). Behaviour stays the same as long as the class itself is renamed everywhere. The VideoWatchProgressApi constructor and every other reference to r70 still need a look, or compilation breaks. The provider binding also needs checking: if it yields another type, get() throws ClassCastException. A test should build the API through get() with a GraphQlClient provider, to pin down the cast.